The shared callback class that drives the dashboard bottom navigation and the activity-result handling is still written against an in-house navigation-bar listener type, an untyped activity-result callback, and a pager method with the unclear name `c`. This makes it hard to read, and it does not fit the Material `NavigationBarView` used elsewhere. The class should implement the Material navigation listener and a properly typed `ActivityResult` callback. Tapping a bottom-nav item on the BLDC, heater and retro-switch dashboards must still move the ViewPager to the same page with smooth scrolling.

Right now `MultiCallback` implements `NavBar.ItemSelectedListener` from the `navbar` package and overrides `onItemSelected(item)`. Its `kind` value picks the dashboard. Kind 9 casts the target to `BldcDashboardFragment`, kind 10 to `HeaterDashboardFragment`, and any other kind to `TalviZoDashboardFragment`. Each branch maps menu ids to pager pages by calling `f.binding.pager.c(index, true)`. The class also implements `ActivityResultCallback<Any?>`, so `onActivityResult` takes an `Any?` and the code that handles kind 6 and the rest has to cast it itself.

The core issue is that these types do not match the widgets the dashboards really use. A bottom navigation bar wants a `NavigationBarView.OnItemSelectedListener`, and its one method is `onNavigationItemSelected(MenuItem): Boolean`. The in-house `NavBar` interface and its `onItemSelected` name mean that nothing can register this class directly on a Material view. The pager is a ViewPager2, and its public method for moving with animation is `setCurrentItem(int, boolean)`. The name `c` is unclear, and I want the real API so the call is readable and clearly the right one. The activity-result launcher always gives back an `ActivityResult`, so the callback should be typed that way.

I could keep the `NavBar` interface and add an adapter object that forwards from the Material listener. That adds a layer for no gain, because the class already works as a multi-purpose listener. The direct route is to swap the import for `com.google.android.material.navigation.NavigationBarView`, change the supertype, and rename the override. The other dispatcher classes in the project are moving the same way, so all these callback holders end up with one contract. I keep the page mapping exactly as it is. BLDC fan goes to 0, smart to 1, scheduler to 2, analytics to 3. Heater status goes to 0, smart 1, scheduler 2, usage 3. The retro switch has status 0 and smart 1. Every branch still returns true, even for ids that match nothing, so the item is still shown as selected. Smooth scroll stays `true` everywhere.

For the activity result, I change the generic to `ActivityResult` and the parameter of `onActivityResult` to match. The `when (kind)` dispatch stays the same. The KDoc saying a wrong target throws `ClassCastException` still holds, because the target casts do not change. I should still check whether the body casts `result` anywhere. Such a cast becomes redundant and may produce a warning, though it is harmless. I also need to check the places where this class is passed to `registerForActivityResult`. With the typed callback their contract type has to produce `ActivityResult`, which is probably `StartActivityForResult`.

Other changes follow from this. Each place that passes a `MultiCallback` to a navigation view must now pass it as a `NavigationBarView.OnItemSelectedListener`, probably via `setOnItemSelectedListener`. Any caller that called `onItemSelected` directly has to be renamed. If nothing else uses the `navbar.NavBar` interface afterwards, it can go later, but I will check that first.

A test should build a `MultiCallback` for each kind with a fake fragment and a mock pager. It should fire `onNavigationItemSelected` for each known menu id and check that `setCurrentItem` gets the right index with `true`. It should also check that an unknown id returns true without moving the pager. One more test should pass an `ActivityResult` for kind 6 and check that it reaches `SocialLoginActivity`.